The test harness can only pretend other mods are present through a mid-game "load" command. That makes the game mark them as loaded after client setup has already run. The compat step then has to be kicked by hand, and tests must undo it afterwards. This does not match a real launch, where the mod list is known before setup. There is also no way to play against a server without Cruor. The only option is turning hit sending off, which is not the same thing.

I want the extra mods to be chosen when the game is launched. I also want a launch option for a vanilla server that has no Cruor channel. Then the fallback and compat paths run the way real players hit them.

Right now the harness's command switch has a "load" case. It marks each id as loaded in ModList. If ragdollified was not there before and is after, it calls Compat.initClient itself. This happens after the Minecraft instance exists and client setup has run. So any compat code that checks ModList during setup never sees those mods, and the real order of startup is only partly copied. Tests have to put everything back by hand: they clear the loaded flags and reset configs in @AfterAll or finally blocks. If one test leaves a mod marked loaded, the next test sees that state.

My plan is to read the mods from a system property, cruor.mods, as a comma-separated list. I mark each one loaded right after Cruor itself is marked loaded, before new Minecraft is called. I trim each id and skip blank ones, so an empty or missing property adds nothing. With that, the normal setup path decides whether compat runs, and the hand-made Compat.initClient call can go. The load command, its help text and the Compat import all go too. The startup banner should now point to the property.

I considered keeping "load" and just making it run more of setup again. That would still not match a real launch, and it would keep the clean-up burden on tests. A property set in each test class's static block is read once, when the game starts. That fits a test class that wants its own game. It probably relies on each such class getting a fresh game or JVM, and I still need to check how the test runner forks.

For the server I use a second property, cruor.server. When it equals "vanilla", the third argument to NetworkRegistry.handshake becomes false, so the server side advertises no Cruor channel. Any other value, or none, keeps it true as before. This gives a better test for VanillaHitTracker than turning SEND_HITS off. With SEND_HITS off the channel still exists, so the client should not guess. FallbackTest should move to the vanilla server. Since that server sends no clear packet, it has to call ClientBlood.clear itself in @BeforeEach. It should also check that a hit is guessed and leaves stains. The case of "send hits off, so nothing bleeds and nothing is guessed" belongs in ServerHitTest, where the channel is present.

The hit report line in the damage handler picks "player", "drowned" or "zombie" by comparing the target with the server player and then an instanceof check. I want it to use the entity type's registry path instead, through EntityType.m_20613_ on m_6095_, then m_135815_. Then any mob type a mod scenario adds gets named properly, without adding more branches. The text changes: the player shows as its registry path, which is probably "player". I should check that no test matches the old strings.

The tests need the same treatment. RagdollifiedTest, OtherModsTest and the ragdoll, mist, fly and corpse script tests set cruor.mods in static blocks and drop "load" from their scripts. Their loaded-flag clean-up goes away. For FlyScriptTest, the fly delay must be set after the game has started with its configs, so it should tick once first. The tests should show three things: compat-driven behaviour works with no manual init, the fallback guesses only against the vanilla server, and a Cruor server with hits off makes no droplets at all.